The `PieceRenderer` field that holds the `GameScreen` is called `atlas`. That name is misleading, because the field is the whole game screen: it gives access to the camera manager, the timer and sound, and atlas loading. Rename it so that code reading `renderer.atlas.timer` or `renderer.atlas.cameraManager` says what it actually uses.

`PieceRenderer` keeps its `GameScreen` in a public final field named `atlas`, and the constructor parameter has the same name. Callers such as `GlowAnimation`, `ProgressPiece`, `TeleportAnimation` and `SwitchAnimation` reach through it for `findFrame`, `cameraManager` and `timer.playSfx`. The name suggests a texture atlas, but the object is really the game screen. I am renaming the field and parameter to `game`. Every access path stays the same except that one segment. This is a pure rename with no change in behaviour.

Since the field is public, every reference across the animation classes has to move in the same step, or compilation breaks. That includes local aliases such as `GameScreen atlas = renderer.atlas` in `SwitchAnimation`. Other files in the project probably reference it too and still need a search.

While in `PieceRenderer` I am also dropping redundant float casts on `batch.draw` arguments and renaming `drawPieceRotated`'s `glow` parameter to `showShadow`, which matches how it is passed through to `drawPieceBody`. No new tests are needed; a successful build is the check.